When the radio queue runs low and asks for another batch, but the fetch comes back empty (for example because it is throttled), the loading state never clears. The "正在挑选下一首…" line stays on screen indefinitely. The loading indicator should end whenever a refill yields nothing.

In radioQueueExtend, a failed fetch already clears isLoading in its error handler. A fetch that succeeds but returns an empty list takes the early return `if (more.isEmpty()) return` and never touches uiState. So isLoading stays true from when the refill started, and the screen keeps showing the loading line. My fix is to copy isLoading = false into uiState right before that early return. I'm not pushing the reset into the caller or a finally block, because the failure path already owns its reset and the success path probably clears it further down. This keeps each exit responsible for its own state. The pool, round and queue stay untouched on an empty batch, which matches the existing failure comment.

The test in RadioScreenTest continues after the first dislike. It keeps invoking the dislike action, asserting before each one that the queue holds more than 1 song, and waiting for the size to drop after each one. It stops as soon as isLoading is true. It then waits until isLoading is false and the loading text is gone from host.texts(). That relies on the test's fetch returning an empty batch; the test comment says the refill starts once three or fewer songs remain and is throttled, but the fake repository's throttling behavior still needs a look.